Several names in the Event and screen-definition code say the wrong thing, and readers keep getting misled. The split-screen accessor on Event is called as if it returned a key, but it returns a packed RGB colour. The parameters of setSplitScreen call the colour a "key" and the label an "action". MenuCommand construction calls a sort rank a "cmd". ScreenDef's getNavCount returns an event id, not a count. Rename these, and the local variables around them, so each name says what the value is. Behaviour must stay exactly the same; this is a readability fix.

Today Event.getKey asserts type 7, rebuilds a 24-bit value from the low 16 bits of value and the low 8 bits of info, and falls back to 4007035 when that comes out zero. Display stores its result in a variable named color and uses it as the split-screen colour, whose default is the same 4007035. So the value is a colour, and calling it a key clashes with the real hotKey and "key" attribute elsewhere in Event. setSplitScreen has the same problem in its parameters, and build(int cmd) has a local actualCmd that really holds a rank: -2, 30, -1, 100, or the passed index. getNavigator uses a local named key for a navigator value.

My plan is to rename getKey to getSplitColor, because the only caller I need to fix is in Display. The other renames are parameters and locals: cmd to index, actualCmd to rank, key to color, action to text, and key to navigator inside getNavigator. I'll bring the comments along, so "fallback key" becomes "fallback colour" and the getSplitRegion note talks about colour bits. In ScreenDef, getNavCount becomes getNavEventId, since it returns navigation.info, which comes from the "evt" attribute. Its caller in Display changes with it. Around the item parsing, the local key becomes label and tmpElm becomes fieldBody, item becomes binding in resolveBinding, and I'll inline the parentTag constant that only held "evt". I'd rather rename than add a comment, because the wrong name is exactly what misleads people at the call sites.

None of the arithmetic changes. The masks, shifts, the comment noting that a region above 127 loses bits through writeShort, and the zero fallbacks all stay as they are. That region truncation is outside the scope of this rename. I still need to search the rest of the project for other callers of getKey and getNavCount, and for reflective or string-based references, so nothing is left pointing at the old names.

A test should pin down the unchanged behaviour. Setting the split screen with colour 0x561234 should give getSplitColor 0x561234 and getSplitRegion equal to the region. A colour of 0 should give 4007035. build should return ranks -2, 30, -1, 100 for the special codes and info, and otherwise the index. getNavEventId should return 0 when there is no navigation.